The settings content lambdas still refer to several types and members by short, meaningless names: the placeable type, the typography composition local, the composition-local key type, the column policy factory, the UI-node setter companion, and the measure scope, measurable, constraints and placement block in the layout case. Readers cannot tell what a line does without chasing each name. These references should use descriptive names that match the names other files now use for the same things, so the settings code reads the same way as the gallery and content code. Behaviour must not change.

Right now this lambda class picks one composable body per caseId. Several of its bodies lean on types whose names say nothing. The language button reads its label style with buttonComposer.j(u2_2.a) and takes the m field of Typography. The about section builds a column through a0.v_2.a with a 6-unit arrangement. It writes policy, locals, hash and modifier through h2.f.f, e, g, h and d, and it keeps the typography local in a variable of type n2_2. The default branch casts its arguments to f2.t0_2, f2.q0_2 and c3.a_2, gets back an e1_2, and hands the result to a0.k_2. All of it works. It is just opaque.

The need is readability and consistency. Other files are moving the same symbols to descriptive names. In them u2_2 becomes TypographyKt and n2_2 becomes ProvidableCompositionLocal. h2.f becomes h2.ComposeUiNodeCompanion, and q0.d_2 becomes ComposerEmpty. If this file keeps the old names, it stops compiling once those classes are renamed, so it has to change together with them. So this is a rename across the codebase rather than a local cleanup.

I pick each new name to match what the code does with the symbol. In the default case p1 calls K(width, height, alignment lines, …, placement), which is layout, so its type is MeasureScope. p2 has e(constraints) called on it and returns something with d and e used as width and height, so p2 is a Measurable and the result is a Placeable. p3's field a is passed as constraints, so p3 is c3.Constraints. The last argument takes the placeable and an index 7, so PlacementBlock fits. a0.v_2.a returns a ColumnMeasurePolicy, so it becomes ColumnKt. The h2.f fields are the standard set-measure-policy, set-locals, set-hash, set-modifier and constructor slots, so ComposeUiNodeCompanion. I only rename. I keep field names such as .m, .k, .a, .d and .e and method names like K and e as they are. Renaming those too would widen the change past what the other files do and raise the risk of a mismatch.

Edge cases are mostly about consistency. The same symbol must get the same new name everywhere. The imports at the top of this file need the same treatment as the references: f2.e1_2, m0.u2_2 and q0.n2_2 are replaced by the new type imports. e1_2 is tricky. In f2 it is the placeable, but q0.e1_2 and i2.e1_2 in other files are unrelated and get different names. So I must not rename by simple name. I also leave i6.a_2, q0.q_2, a0.j and LambdaDispatcher alone here, because nothing yet says what they should be called.

Outside this file, every user of the renamed classes has to move at the same time: the gallery SettingsComposables and ScreenKt, the content2 ListItemContent, plus the rest of the project, which still needs a look. The comment about SettingsComposables repeating the same node sequence stays true as long as that file gets the same h2.ComposeUiNodeCompanion rename, which it does.

For tests, the check is that nothing behaves differently. The project should compile. The settings screen should still show the translate icon with 6 units of space before the label, and the about text should sit 6 units above the version line built from "1.0.0". The default layout lambda should still measure its child with the incoming constraints and report the child's own width and height. A snapshot or layout-size test over these composables would pin that down.